When the leaving-school screen is reopened, the saved means of transport is written over the "Medio de transporte" section title. A means typed under "Otro" never comes back into its own field, and that field does not appear. The title should stay, and the typed means should reappear in its field.

In the leaving-school binding, `textMedTrans` is bound to `R.id.leaving_transport_label`, which is the section's title. Whatever fills `textMedTrans` with the stored means, probably the load path in `LeavingSchoolManager`, therefore overwrites "Medio de transporte" with something like "Bus público". Meanwhile `otherTransportInput` stays empty. Rather than touch every place that reads or writes `textMedTrans`, I am pointing that field at `otherTransportInput`, the same way `spinnerMedTrans` already aliases `medTransSpinner`. The title label then stops being touched at all. Two things still need a look: whether callers rely on it being a plain label, and whether anything else uses the label id.

Filling the field is not enough, because it has to be visible too. `SpinnerSelectionListener` will also listen to `reasonSwitch`. For the means spinner it will show `otherReasonLayout` only when "Otro" is selected and the switch is on. A test should save "Bicicleta" under "Otro" and reopen the screen. It should then check that the field holds it and is visible, that the spinner is at position 2, and that the title text is still shown.